Tapping a page in the pager, whether through the scroll-to-page variant or the select-page variant, should still move the pager to the chosen page. Today each tap builds a scroll task with an empty continuation slot and hands that task straight to the coroutine launcher. The page actions are being reworked into plain objects that expose a suspend operation, so the launch path needs to keep working with them.

Right now `PagerScrollAction2.invoke` reads the page index from its argument and switches on `variant`. Case 0 builds a `PagerScrollToPage2` from `pagerState`, the index and a null third argument. The default case builds a `PagerSelectPage` the same way. Each object is passed directly as the block to `BuildersKt.launch` in `this.scope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That only works while these objects are themselves coroutine blocks that carry their own continuation. Once they become plain holders of the pager state and target page, with a suspend method, that shape no longer fits. `PagerScrollAction3` is being moved the same way, to a lambda that forwards the continuation.

I'll build each action from just the state and the index. I'll then launch a small lambda that takes `(scope, continuation)` and calls `scroll(continuation)` in case 0, or the new action's `invoke(continuation)` in the default case. I could instead keep the continuation plumbing inside the action classes, but that ties them to the launcher's block contract for no benefit.

The page is still fixed when the action is built, and each call still creates a fresh object. The scope, context, start mode and the `Unit` return stay the same. A test should check, for both variants, that invoking with an index launches in the captured scope and leaves the pager on that page.